Several screens register a debounced listener on `setOnItemClickListener` whose class and callback name say "item child click", though these listeners handle taps on whole list rows. The naming is misleading and invites misuse. Row-tap handlers should use a listener whose name says it handles item clicks.

Today ProblemHistoryActivity passes a `DebouncedItemChildClickListener` to `problemAdapter.setOnItemClickListener` and overrides `onDebouncedItemChildClick` to open `ProblemCommonDetailActivity.launchDetail` for the tapped `ProblemModel.Data`. The same pattern appears in CommentDialog, ProblemCommonActivity, WidgetTabFragment, PetAllFragment, CertificateTabFragment, CutePetExpeditionCardActivity, ChallengeMoneySetStep1Activity and WhiteNoisePlayer. Each of these is a row-tap handler registered through the item-click setter, so "child" in the name is wrong. I want the matching `DebouncedItemClickListener` with `onDebouncedItemClick` instead. I'm not just renaming the old class, because it probably still belongs to real child-view click handlers elsewhere. Before relying on it, I need to check that the item-click variant exists in `app.ui.widget` with the same parameter list and the same debounce behaviour.

In this file I only swap the import, the anonymous class type and the override name. The body stays exactly as it is. Every other caller has to be switched in the same pass, or it will keep the misleading name. A test should pin down that tapping a row still opens the detail for that position exactly once, and that rapid repeat taps are still debounced.